The string list parcel should build its safe-parcel layout with the same header calls as the empty sign-in result objects, so every parcel shares one writer. The byte layout a safe-parcel reader sees must stay the same: outer object 20293, optional string list as field 1, name as field 2.

Today writeToParcel opens an outer section with id 20293 and writes the string list as field 1 inside its own open-length section, skipping it when the list is null. It then writes the name as field 2 and closes the outer section last, so its length covers both fields. It uses a beginSection/endSection pair. The shared writer's pair is beginHeader/finishHeader. beginHeader writes 0xFFFF0000 | id and a zero size, then returns the data start. finishHeader hands that start to SafeParcelWriter.finishObjectHeader, which closes any header begun this way. I switch all four calls to that pair. Probably no other writer method name needs changing.

I can't use writeHeader here, because the list's size is unknown until it has been written, so field 1 needs the placeholder-and-patch form. The order, the null skip and the field ids stay the same. Any remaining callers of beginSection or endSection elsewhere still need a look. A test should read the parcel back through SafeParcelReader with a non-null list and with a null list. It should check that field 1 is absent in the null case and that field 2 holds the name.